The BLE base activity registers and unregisters its Bluetooth receiver through the generic SDK application's local broadcast manager, not the one owned by this app's own application class. It should use the app's own local broadcast manager so that Bluetooth state broadcasts reach it.

Right now BaseBleActivity registers bluetoothRec with intentFilter through IxvizoApplication.getLocalBroadManger(), which comes from the sdk.applicaition package, and unregisters it the same way in onDestroy. The app has its own application class, IxvizoBoxApplication in com.renvinix.ixvizo.util. That class probably holds the local broadcast manager that the rest of the app sends Bluetooth events through. If the two managers are different instances, the receiver listens on the wrong one and never gets the broadcasts.

The fix is to change the import and move both the registration and the unregistration to IxvizoBoxApplication.getLocalBroadManger(). The existing comment says both calls must use the same manager. Switching only one would leave unregister failing or leaking the receiver. I still need to check where the senders of these intents publish. A test should confirm that a broadcast sent through the app's manager reaches bluetoothRec, and that onDestroy unregisters it cleanly.